Indicators and reports saved within a school are not kept in that school's database. After an indicator is saved in its editor, the detail screen and the editor cannot reliably reopen it. Archiving an entry only records its uid and never archives the stored report. Each school's data should persist in its own database and be reopenable.

Right now `Store` builds `new ReportRepository()` and `new IndicatorRepository(null)` in field initializers. Every store therefore uses repositories with no database behind them, even the store a school scope would look up. `BackgroundStore` is also created with no arguments, so a kind-25 task only adds the uid to `archived` and never touches the report itself. I'll add a `Store(RespectSchoolDatabase)` constructor that hands the database to both repositories, and keep `Store()` delegating with null so the app-wide single still works. `BackgroundStore` will take the reports repository, so its archive step calls `reports.archive` as well as recording the uid. That means its field has to move into the constructor, after `reports` exists.

This also needs a store definition scoped to `SchoolScope` that pulls the school's database from the scope. `ReportRepository` probably needs a constructor that takes a database, which still needs a look. A test should create a school scope, save an indicator through `IndicatorEditViewModel`, and check that both the detail view model and a fresh editor load the saved name.